In the designer's order list, an order waiting for assessment shows a blue action button that does nothing when tapped. Designers need that button to open the order's ticket information so they can review it and go on to the area estimation from the workbench.

In DesignerOrderListAdapter's onBindViewHolder, the branch for the assessment status hides ly_area and styles btn_submit in white on the round_product_offers_blue background. It then attaches an empty lambda as the click listener, so the row looks actionable but nothing happens. TicketInformationActivity already exists in the designer assess package and has a static start helper taking a context and an order id. Wiring the button to TicketInformationActivity.start(mContext, rb.id) is the smallest fix. It reuses the activity's own way of packing the id into its intent, rather than building an Intent by hand in the adapter.

I also have to import the activity into the adapter. The other status branches keep their behaviour. A test should start the designer home activity and wait for the order list fragment. It should find the 待评估 order 1001, check that its button reads 面积评估, and click it. It should then assert that the next started activity is TicketInformationActivity, and that the ticket loads that order's details.